The FTP download observable reports success even when the download did not happen. A rejected login, a missing remote directory, or a failed transfer still emits true. It can also leave an empty or partial local file behind. The stream also never completes. Callers need an accurate true/false result, no leftover broken file when the download fails, and a stream that terminates normally.

Right now `result` starts as true and only the IOException catch sets it to false. The calls to `changeWorkingDirectory` and `retrieveFile` both return booleans, but the code ignores them. When the branch guarding the download is skipped, which is probably the login/reply check, nothing marks the result false either. So a rejected login or a missing remote file still emits true. Worse, `FileOutputStream` has already created the local file by the time the transfer fails, so a zero-length or truncated file sits at `localFilePath`. A caller checking the value or the file's existence would be misled. Also, `onNext` is emitted without `onCompleted`, so subscribers waiting for completion never get it.

I'll assign the directory-change result to `result`, chain the retrieval with `&&` so it only runs after a successful directory change, and set false in an else branch for the guard. In the cleanup, after the stream is closed, I'll delete the local file when `result` is false. I'll build the path from `downloadDirPath + downloadFileName`, which probably matches `localFilePath`, and that is worth confirming. The comment on `result` needs updating. Tests should cover a failed login, a missing directory, a failed retrieve, and an IOException. Each should emit false, then complete, with no local file left. A success should emit true and keep the file.